In TreeChop, the helper that looks at each block around a felled log has a vague name that says only that it "checks blocks". In fact it records vines, next to a sibling that records leaves. Please give it a name that says what it does, so the leaf-scanning loop reads clearly and is easier to maintain.

The helper CheckBlocks takes a Block, and if its type id is 106 it adds the block's location to VinesFound, unless that location is already there. The scan loop runs x, y and z over the range set by tree.getLeafReach() around each log. For every neighbouring block it calls CheckAddLeaf and then CheckBlocks, each guarded by continueChop. Next to CheckAddLeaf, the name CheckBlocks hides what the method does, which is to check for a vine and add it.

I'll rename it CheckAddVine to match CheckAddLeaf's pattern and update its one call site in the loop. Since the method is private, that call should be the only reference, though a quick search for other uses in the class is worth doing. The body, the type-id test, the duplicate guard and the continueChop flow stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming it still compiles and that vines are still collected when a tree is chopped.